In the request-building helper of RequestDataWrapper, the local maps that collect request-body values and query-string values are called `json` and `url`. Those names are misleading: the body map is not always JSON, since the request body format comes from the API attributes, and the query map holds parameters rather than a URL. Readers confuse what each map contains and where it ends up. I'd like the code to read in terms of body and query parameters, with no change in behavior.

Right now `doWrap` goes through the call arguments and sorts each one by its `ParamAttr.Location`. QUERY_STRING values go into a map named `url` and REQUEST_BODY values go into a map named `json`. Path values go into `path`, and a single File is kept. After that, the implicit values from `apiAttr.getImplicateValues()` are merged into one of the two maps according to their location. The maps are then passed in order (path, body-ish, query-ish) to the `RequestMetaData` constructor together with `apiAttr.getRequestBodyFormat()`. The `json` name is wrong whenever that format is something other than JSON, and `url` suggests a full address when the map only holds key/value query parameters.

This is a purely local rename, so I'll call them `body` and `params`. The two maps have the same type, so the only real risk is swapping them by accident. I need to keep every QUERY_STRING branch writing to `params`, every REQUEST_BODY branch writing to `body`, and the constructor argument order unchanged at path, body, params. I'm not renaming anything in `RequestMetaData` itself. Its parameter and field names probably deserve the same treatment, but that is a separate piece of work and needs its own look.

Nothing outside the method depends on these local names, so no callers need updating. Existing tests should pass without modification. If there isn't one yet, a test should lock in the routing: a QUERY_STRING argument and a REQUEST_BODY argument, plus implicit values for each location, should land in the query and body maps of the resulting `RequestMetaData` respectively.